In the familyDoctor plugin, presenters sit in a package named `h` and view interfaces in a package named `i`. These names say nothing about what the packages hold, which makes the MVP layers hard to find and maintain. They should get descriptive names, `presenter` and `view`, with all callers still compiling.

Right now the presenters, such as CitySummaryPresenter, SignProtocolPresenter and ActionPresenter, live in `com.valterio.plugin.familyDoctor.h`. Their view contracts, such as CitySummaryView, SignInfoView and ActionView, live in `...familyDoctor.i`. The names `h` and `i` are unclear and give no hint of the MVP role of what is inside. The fix is to move every class in those packages into `presenter` and `view` and change their package declarations. Presenters also import their view interfaces, so those imports must point at the new `view` package too.

Once the packages move, every file that imports from them breaks until it is updated. This activity imports CitySummaryPresenter and CitySummaryView, so both imports need the new paths. The other activities need the same fix for their own presenter and view pairs. I could leave shim classes in the old packages, but that keeps the confusing names around for no real gain. A full move with import fixes is simpler.

Other code probably uses these classes by fully qualified name, for example in manifests, reflection or proguard rules. That still needs a look. The check that matters is a clean compile of the whole plugin with no reference to the old `h` or `i` packages left anywhere.